In the event-sending code of PFInterface, the array of event keys is called `newArray_key`. That name says nothing about what the array holds and makes the loop that builds the event map harder to read. I want the array to carry a clear, descriptive name, and the event sending to work exactly as it does today.

When data is non-null, the code splits it with a limit of 2, so there are at most two parts and any further commas stay in the second part. It then puts each part into eventValue under the matching entry of a key array holding "af_content_id" and "af_param_1". The loop index walks dataArray, and dataArray never has more than two entries, so it always stays inside the key array. The only problem is the name newArray_key. It reads like a scratch name and hides that these are the event's parameter keys.

I am renaming it to eventKeys. Since the array is local, this is a rename in only two places, the declaration and the put call, and nothing outside the method is affected. I am leaving the split, the keys and the null-data path as they are. Behaviour does not change, so no new test is needed. A check that "a,b,c" still yields af_content_id="a" and af_param_1="b,c" would cover it.